The main screen's activity reads its view binding through the base activity, which is already parameterised with the main binding type, yet every read still casts the result back to that same type. The casts add noise, hide the fact that the generic parameter is doing the typing, and invite redundant-cast warnings. The subscription screen has the same pattern. I want these reads to rely on the declared binding type, with each screen behaving exactly as it does today: the same null checks, drawer handling, toolbar setup and send-icon refresh.

MainActivity extends BaseActivity<ActivityMainBinding>. Everywhere it needs the layout it copies this.binding into a local and casts it to ActivityMainBinding. This happens in the methods that reach ContentMainBinding through binding.content, and in the snackbar path that uses binding.root. It also happens in the toolbar setup, in the two drawer listener blocks, in both android.R.id.home branches of the menu handler, and before updateSendIcon(binding). Each local is then null-checked before it is used, or passed on to a method that gets the nullable value.

The casts are redundant. The class declares its binding type through the generic argument, so this.binding probably already has the static type ActivityMainBinding inside this subclass. A cast from a type to itself does nothing at runtime and only adds clutter. It also suggests the field is untyped, which misleads anyone reading the code. The subscription activity does the same with ActivitySubscriptionBinding, so both files need the same cleanup.

I am going to drop the cast and assign this.binding straight to the typed local. I considered leaving the casts and suppressing the warning. I also considered folding the repeated locals into one field read per method, since some methods read this.binding twice (binding and binding1, binding3 and binding4). I am keeping the separate reads. Each one is followed by its own null check, and merging them would change when the field is sampled. That is a behavioural change I do not want in a type cleanup. Before I rely on this I need to check how BaseActivity declares the field. If it is typed as the generic parameter, the assignment compiles as is. If not, the base class is the real fix, and that still needs a look.

On edge cases, nothing in the control flow changes. The null branches stay where they are: with a null binding, onCreate still runs only the toolbar and init coroutine parts, as its comment says. updateSendIcon still receives whatever this.binding holds, null included. Per its comment, it also sets stopRequested and clears both static answer flags, so that side effect is unchanged. The try blocks around the drawer handling in the menu handler also stay the same. A redundant cast can never throw ClassCastException, so removing it cannot remove a failure path that mattered.

Besides MainActivity, the same substitution has to be made in SubscriptionActivity. That covers selectGpt4Model, the two term-line updaters, updatePriceTexts, including its second read guarded by the six price fields, and onCreate. Other BaseActivity subclasses probably have the same pattern and are worth a search so the codebase stays consistent. That is not needed for correctness, though.

For testing, compiling is the main check: every changed site must type-check without the cast. Beyond that, existing UI and instrumentation checks should show identical behaviour. The drawer opens and closes from the home button. The toolbar is set up. The snackbar shows on the root layout. The send icon resets when a new conversation starts. On the subscription screen, the model tabs switch backgrounds and the prices show "--" when missing. A lint run should report fewer redundant-cast warnings in these two files and no new ones.